The chapter screen and a few neighbouring classes carry leftover clutter. There is an unused import, a decoration object that is built and then thrown away, and a cast on a null argument that adds nothing. Lint and IDE warnings flag these. The code should be tidied so it reads cleanly and stays warning-free, with no change in behaviour.

In ChapterFragment the RecyclerView setup calls `new DividerDecoration(getActivity())` and never assigns or attaches the result. The divider that actually shows comes from the `DividerItemDecoration` built just after it, with the `horizontal_divider` drawable. Unless the DividerDecoration constructor has a side effect, which I should still check, that line only allocates. Once it goes, its import goes too. In the non-ascending branch, `adapter.setPlayingChapterId((String)null)` casts null explicitly. The cast is only needed if the setter is overloaded, so I'll confirm the adapter has a single `setPlayingChapterId` before dropping it, or the call becomes ambiguous.

The same cleanup reaches other classes. MyCoursePresenter reads an `adList` value it never uses. IndexFragment wraps one transformation in a `BitmapTransformation[]`, which the varargs `transform` accepts directly. None of this should change behaviour. A check should confirm that the chapter list still shows the horizontal dividers and the sticky headers, and that the playing chapter is cleared when the sort is descending.